Tapping share in the photo editor when no other app on the device accepts images should do nothing. Today it can still bring up a share chooser that has no usable targets, or fail outright, when our own package was the only candidate. Share should only open when a real target exists.

ShareUtils builds a list of target intents from the resolved activities and skips any that belong to excludePackage. It then removes the first intent to use as the chooser's main target. When every resolved activity belonged to the excluded package, the list is empty at that point, so taking the first element goes wrong. The method already returns null in some other case, judging by the new comment's "too". The simplest consistent fix is to return null here as well, once the filtering loop is done. I still need to check that every caller of this method, including the share action bar handler, handles null by not starting anything.

For the test, in PhotoEditorActivityTest I want to tap the share button before the second app's send target is registered. I clear any started activities first, tap actionbar_share_button, and assert that getNextStartedActivity is null. After that, the existing run.share() check confirms that the chooser works once a real target exists.